The account model exposes the signed-in user's id and school through accessors whose names carry an unexplained "2" suffix: getUserId2 and getSchool2. Every action class (feeds, account, notices, posting) calls them, and the names suggest a second or alternate id. That makes readers wonder which one is authoritative. There is no first version for them to be a variant of. The accessors should carry plain names that say what they return. This is a pure naming cleanup with no behavior change, and every caller across the actions should be updated so the project still builds.

Right now AccountModel has getUserId2 and getSchool2. Both read the stored user from accountPref, falling back to emptyUser, and return its userId or school. Nothing about them is a second version of anything. They are simply the only accessors for the current user's id and school. The suffix is unclear and misleading. Anyone reading FeedAction sees feedService.toggleLike(accountModel.getUserId2(), feedId) and reasonably asks whether there is a getUserId that behaves differently and should be preferred.

I want to rename these to getUserId and getSchool. The bodies stay exactly the same. This is a rename, not a refactor. isCurrentUser also calls the id accessor internally and keeps its TextUtils.equals comparison. Only the name it calls changes.

I could add getUserId and getSchool alongside the old names as aliases and migrate callers gradually. I'd rather not. Keeping both names is exactly the ambiguity I'm trying to remove. I'd also want to check whether a getUserId already exists on AccountModel with other semantics before landing this, because a clash would either fail to compile or silently change behavior. A straight rename where the compiler flags every stale call site is the cleanest path.

The call sites are many. In FeedAction they cover toggleLike, realTimeFeed, anonyFeed, getMyFeeds, delFeed, forwarding and un-forwarding feeds, and forwarding and cancelling campaigns. AccountAction uses the id for signIn, second-depth friends, addFriend, delFriend, recent visitors and approveFriend. SendPostAction uses both id and school for post and postSecondHand. NoticeAction uses them in pollNotices, in the feed remind count check, and in setRead, history loading and notice deletion. Other files probably reference these accessors too, so I'll let the build find them rather than trust a text search alone. Reflection or string-based lookups are unlikely for model getters, but they're worth a quick check.

None of the edge cases shift. pollNotices still returns early when the id is empty, and it uses TextUtils.isEmpty on the renamed call. A logged-out user still yields whatever emptyUser carries. realTimeFeed and anonyFeed still pass the school through unchanged. Since the return values are identical, request parameters to the services don't change either.

For verification, compiling is the main check. Beyond that, a test of AccountModel should assert that the id and school come from the stored user. It should also check that isCurrentUser returns true for the stored id and, since TextUtils.equals treats two nulls as equal, true when both sides are null. Action tests that stub accountModel need their mocks updated to the new method names. Otherwise they would stub a method that no longer exists.